Building a board certification draft for local storage fails to compile. LocalSection and LocalDocument now use different constructor parameter names than BoardCertificationInteractorParam passes. The conversions must be brought back in line so drafts and their attached files are still saved.

BoardCertificationInteractorParam turns a saved board certification into a LocalSection and its selected files into LocalDocument rows. Today toLocalSection passes name and data, and the file mapping passes filePath. The model classes now expect sectionName and sectionInfo on LocalSection and path on LocalDocument. The local data source makes the same rename, from filePath to path, when it builds LocalFiles. So these named arguments no longer resolve and the module fails to compile.

I only rename the arguments and keep the values the same. The section name still comes from SectionType.BOARD_CERTIFICATION.sectionName. The section info is still the BoardCertification serialized through GsonBuilder with serializeNulls, with the certificate number uppercased. Each document keeps the board's id as sectionId and the file's absolutePath as path. I could try positional arguments instead, but that risks swapping the two string fields silently. Named arguments make the next rename fail loudly. A test should check that sectionName, sectionInfo (including serialized nulls) and path hold the expected values. It should also check that a null files list gives null documents.